In the calendar fragment test, the step that moves back two months clicks the left navigation button twice and then checks the adapter refresh only once. The measurement after the first click is lost, so a broken first navigation can go undetected. Each click should be verified on its own.

Right now the test saves `rv.getAdapter()` into `antes`, calls `performClick()` on `btnIzquierda` twice in a row, and then calls `medir(rv, antes)` once. `medir` probably compares the adapter it is given against the current one, or measures the refresh. If so, a single check after two clicks only compares the starting state with the end state. It misses the intermediate month and could pass even if one of the clicks does nothing. After the navigation the test asserts on `hoy.minusMonths(1)`, so I still need to look at how that connects to two clicks. I am not changing those assertions here.

I will wrap the click in a loop that runs twice. On each pass it captures `antes`, clicks once and calls `medir`, so every navigation step gets checked against the state just before it. I prefer a loop to two copied blocks because it is shorter and the count sits in one place. The assertions that follow stay as they are. The test now fails if either click leaves the adapter unrefreshed.